PlanTaskDetailsActivity's item click handling still casts rows it takes from mAdapter to SiteDetailsInfo, even though the adapter's type already says what they are. The casts add noise and hide where typing is missing. Remove these redundant casts, without changing any behaviour, as part of the same cleanup across the project.

In onItemChildClick, the row comes from mAdapter.getData().get(position) and is cast to SiteDetailsInfo. In the iv_store_pic case, mAdapter.getItem(position) is also cast before getPicUrl() is called. Both casts are redundant only if mAdapter's declared type carries SiteDetailsInfo as its item type. I still need to check the field declaration, and probably the adapter class as well. If the field is a raw BaseQuickAdapter, dropping the casts breaks compilation, and the field type has to be parameterised first. The adapter parameter of the listener stays raw, but it is not used for these lookups.

The same cleanup runs through other activities, fragments and processors, so this file should match them. Nothing at runtime changes. A generic return is still checked by an implicit cast, so the row stays the same SiteDetailsInfo. The empty-URL check on the picture tap and the currentPosition handling are not touched. The test to pin down is simply that the file compiles without the casts and without new unchecked warnings.